The phone player module no longer builds against the current core player API. The phone playback manager reads audio and text tracks, and the currently selected ones, through accessors the player no longer offers. It also sets the stop and skip button labels in a way the skip button no longer supports. The language dialog, which hides empty track sections and marks the active track, and the inactivity stop and skip controls need to work again on phone, so episodes can be played and controlled there.

Today the phone playback manager builds its language dialog from `player.audioTracks`, `player.textTracks`, `player.currentAudioTrack` and `player.currentTextTrack`. It hides the audio or text title when the matching list is empty, and hands each list plus its current track to a `TrackAdapterPhone`. It also assigns `stopButton.text` and, inside the `SkipInteractor`, `skipButton.text` on the handler. The player type probably now exposes these values only as explicit getter functions. `SkipButton` probably has a `setText` without a getter that Kotlin could pair into a property. So property syntax no longer resolves on either.

I am calling `getAudioTracks()`, `getTextTracks()`, `getCurrentAudioTrack()` and `getCurrentTextTrack()`, and `setText(...)` on both buttons. Adding a property back onto the player or the button to keep the old call sites would add surface just to suit this file. Other callers such as the supervisor's multi-language check and the player view's subtitle listener move to the same getter form, so one style is better. Behaviour stays as it is. Empty lists still hide the titles, the adapters still get the selected track, and the skip text is still set through `handler.post`. The stop label still comes from `R.string.stop`.

The supervisor is adapting to the renamed `playerSupervisor` API in the same pass, so I need to check that nothing else in this manager still uses a removed accessor. A Robolectric test should prepare an episode on the phone view through the supervisor. It should pin the formatted series title, the hidden next-episode button with no playlist, the visible seek container for non-live content, the hidden languages menu item when there are no multiple tracks, and the visible fullscreen button.